The more panel's call into its Compose content is out of step with the composable it uses, which is being reworked into a paged grid of feature items with a reaction row. The call still passes the old section, scroll and update-flag arguments. The panel should build against the reworked signature and keep passing the same state values.

Right now MorePanel hands the composable sectionSize = 3, scrollTo, toolbarPageItem and a run of shouldUpdateTime, shouldUpdate, shouldUpdatePage, shouldUpdateConf and shouldUpdatePane flags. It also passes resolveReactionFallback. The composable in the other file is gaining pager, layout and semantics machinery, so its parameter list is changing. The call site has to follow it or it won't compile. I'll keep columns = 3 and replace sectionSize = 3 with rows = 3. Eight of the remaining arguments get renamed: reactionColumns, featureItems, showRaiseHand, showMore, showReactions, showFeatures, enabled and onClickReactionExtra. The values wired into them stay the same state reads and controller::resolveReactionFallback.

I'm only realigning names, not changing what state feeds what. That keeps the change small, but the mappings look odd. needUpdateTime feeding showRaiseHand and shouldUpdatePane feeding enabled probably deserve a later look at whether the semantics really match. Other callers and previews of the composable probably need the same renaming. A test should pin down that the panel still renders at 380×410 dp, with resource-id test tags intact and click callbacks dispatched.